The track-info code path in the audio player activity names its local copy of the selected track `getting_item`. The snake_case name clashes with the camelCase style used everywhere else in the class, and it reads as if something is still being fetched. That local is used in many places: the stream branch, the file and asset branches, and several listener callbacks. The odd name makes this long block harder to read and review. I want it to have a plain, conventional name, with no change at all to how track information is fetched or shown.

The block starts the metadata fetch when the wait dialog is shown. It copies `trackInfoItem` into a final local called `getting_item` and then branches. Live streams either start a `StreamMetadataTask` or go straight to `showTrackInfo` with `ShoutcastMetadata.empty()`. Asset files go through an `AssetMetadataTask` and non-asset files through a `FileMetadataTask`. Both file fetches share a `Task.MetadataListener` that fills the track fields, including `trackDescription` from the item's description. Several anonymous classes use the local: the two listeners and a `Runnable` posted to `handler`. That is why it has to be final.

Nothing here is broken. The problem is the name. `getting_item` is the only snake_case identifier in this stretch, next to `trackInfoItem`, `trackInfoTask`, `fileListener` and `streamListener`. The "getting" prefix suggests a pending or in-flight value, but the local is simply the item being inspected. I'll rename it to `item`. The block is about one track, and the short name reads naturally in `item.uri`, `item.type.isLiveStream()`, `item.isAsset()` and `item.description`.

I'm keeping this a pure rename. It would be tempting to tidy other things nearby, such as the `trackInfoItem = item` assignments that write back the value the local was just read from. But folding those in would turn a no-risk readability change into one that needs real review of the dialog and recreation flow. The local stays `final` and every use keeps its position and meaning. Control flow, including each `return`, is untouched.

The one real hazard is name capture inside the anonymous classes. In an anonymous class body, a member the class inherits takes precedence over a captured local with the same simple name. So if `StreamMetadataTask.TrackLookupListener`, `Task.MetadataListener` or `Runnable` exposes a field or accessible member named `item`, the renamed references inside `onLookupSucceeded`, `onLookupFailed`, `handleCompletedTask`, `handleTaskError` or `run` would quietly bind to it. I need to check those listener types before committing. `Runnable` has no such member, but the two project listener types need a look. I also need to confirm the enclosing method has no parameter or other local named `item`; a duplicate local would fail to compile, which at least is loud. A field named `item` on the activity itself is harmless, because the local shadows it, but it would be worth knowing about for readers.

No other file needs to change. The local is confined to this method, and nothing outside it can refer to it. The comments around the block talk about the item and the stream in general terms, so they stay accurate after the rename.

For verification, the build must succeed, and the behaviour of the track-info dialog should be identical. A test, or a manual pass if none exists, should cover four cases: a live stream, where the dialog opens and shows Shoutcast metadata or empty metadata; an asset file, where the dialog shows title, year and the item's description from `trackDescription`; a plain file through `FileMetadataTask`; and the asset error path, where the posted runnable still shows the dialog with empty metadata. If any of those shows data from the wrong object, capture by an inherited member is the first thing to suspect.